The navigation lambda classes, NavEntryLambda among them, are built on unclear short-named helper types (n9.h_2, m9.b_2, n9.o_2, d9.l_2, c7.c_2), not on the standard Kotlin runtime types they behave like. Because of this they cannot be passed where the Kotlin runtime expects a one-argument function, and anyone reading the code has to guess what each helper means. The lambdas should be real Kotlin single-argument functions built on the standard runtime types, with their behaviour left exactly as it is.

NavEntryLambda extends n9.h_2, implements m9.b_2 and overrides o(Object). In case 0 it null-checks the entry through c7.c_2.j, sets the y field on two n9.o_2 flags to true, calls m on the f0_2 store with the entry, singleTop and the e9.h_2 callback, and returns d9.l_2.a. The default case null-checks a kotlinTypeRefiner, calls d() on the z0_2 state and returns null. Each helper has an exact counterpart in the Kotlin runtime: Lambda, Function1, Ref.BooleanRef with its element field, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am retargeting the class onto those runtime types so that it really is a Function1 and its entry point is invoke. I could add adapters around the existing helpers, but that keeps two parallel type systems alive and still leaves callers unable to treat the class as a Function1. The sibling lambdas need the same conversion in the same pass, including NavCallbackLambda, NavActionLambda, BackStackEntryLambda and the shared o0_2 lambdas. Otherwise a caller such as NavActionLambda, which calls animBlock.o(...) on o0_2, ends up calling a method that no longer exists.

The comparison in BackStackEntryLambda becomes Intrinsics.areEqual. The constructor javadoc here has to name Ref.BooleanRef as the flag type. Callers that build the flags probably still create n9.o_2 instances and need a look, because passing one now fails the cast at runtime. A test should run case 0 and check that both BooleanRef elements are set, that m gets the same arguments, and that Unit.INSTANCE comes back. It should also check that a null argument still throws, and that the default case calls d() and returns null.